The collage screen test only covers two photos side by side, saved at a 1080-pixel width. Nothing checks that the aspect ratio picked in the layout menu reaches the saved image, or that a three-photo layout saves with its cells in the right places. A regression in either would ship unnoticed. The test should open the collage with three photos, save it at square and at 16:9, and confirm each saved image has the right size and proportions and shows red and green on top and blue across the bottom. Saving twice in one test also has to work.

Today `open()` always builds the collage from a red and a blue photo. `cellsShowThePhotosAndSaveRendersThem` checks the on-screen halves with `shownHalves`, taps the fourth child of `topAppBar` to save, and decodes the single file in `MediaRows.files`. It then asserts a width of 1080 and samples red at x 270 and blue at x 810. The ratio control in the layout menu is never touched, so the save path can ignore it and the test still passes. The test also only covers a layout whose cells differ left to right.

To exercise more than one layout, I'm making `open` take a vararg of colours that defaults to red and blue. Other tests that call `open()` with no arguments then behave as before. The file names become indexed (`photo0.png` and so on) because a colour name no longer fits a list of any length. Each call builds a list of URIs.

Saving more than once in one test needs a helper. `MediaRows.files` collects every written file, so `.single()` would fail on the second save. The helper clears it first. It then clicks the save action, waits for idle, and asserts that `saveImageDialog` is added. It dismisses the dialog so the next save can show it again. Finally it returns the decoded bitmap. Asserting the dialog also confirms the save flow finished rather than failing silently.

For the ratio, I'm driving `layoutMenu.callbacks!!.onRatioSelected` directly with `MineBexRatioItem.RATIO_1_1` and `RATIO_16_9`, not clicking through the menu views. That tests the rendering contract and doesn't depend on the menu's view layout. For each ratio the saved height should be `1080 * ratio.height / ratio.width`. The width-to-height ratio should match within 0.01, which allows for integer rounding at 16:9. For 1:1 this still means a 1080-pixel-wide square. I sample at a quarter and three quarters of the height, and at x 270 and three quarters of the width. These sit well inside the cells, so borders or rounded corners shouldn't matter, and `near` allows a per-channel tolerance under 24. I expect three photos to default to two cells on top and one full-width cell below. I still need to confirm that in the layout defaults, because the assertions depend on it. The bottom checks expect blue at both x positions, which pins down that the lower cell spans the full width.

The old on-screen halves check drops out of this test. `shownHalves` still exists, and I should check whether any other test uses it before leaving it. The new `MineBexRatioItem` import sits just above the `R` import, out of alphabetical order. It's harmless, but worth tidying. No production code changes here. If the 16:9 case fails, that points to save ignoring the chosen ratio, and that would need its own fix.